Kotlin compiler warnings in WriteWishActivity make the build output noisy. They come from redundant casts and from needless safe calls: `?.` is used on values that can never be null, because they come from non-null casts. Remove the redundancy so the file compiles cleanly and the code says what it means. How the wish form collects travel steps, inflates new ones and renumbers them must not change. The same kind of cleanup is going on in other activities, so this file should match them.

In the loop that reads each travel step, `tvTime` is produced by `as TextView`, which is a non-null cast. Calling `tvTime?.text` on it is therefore a safe call on a non-null receiver. The end-time expression applies `?.text` in the same way to the result of a non-null cast. In the renumbering loop, `tvStep?.text = ...` has the same redundancy. In `addStep`, `mDataBinding.llStepContent` is passed to `inflate` with `as ViewGroup`. That cast is probably redundant because the binding field is probably already typed as a ViewGroup subclass, likely a LinearLayout; the compiler's warning would confirm it. All four spots only produce compiler noise.

I'll drop the `?.` in favor of `.` and remove the cast. These are not behaviour changes. If a child view were missing or of the wrong type, the `as` cast would already throw before any safe call ran. The fragile index-based lookup that the comment warns about stays exactly as it is. I'm not turning the casts into `as?` or adding null handling. That would quietly change how the code fails, when the goal here is only to remove warnings. Swapping to `findViewById` would be a bigger refactor that belongs somewhere else.

Since the compiled behaviour is identical, no new test is strictly needed. A check that saving a wish with several steps still reads the correct start time, end time, travel mode and description would cover it. So would one showing that removing a step still renumbers the rest as 第1步, 第2步 and so on. A warning-free compile of this file is the main thing to confirm.